Going back in the content viewer to an earlier page, with the scroll-up button, or forward again with the back-arrow button, does not reliably reload that page. The viewer keeps a single page address, so earlier pages are lost. Each page reached by following a link should reload correctly when it is returned to, so that back and forward navigation works.

Right now getPendingUrl and setPendingUrl read and write one field, pendingUrl. Each link or nav tap overwrites it. The back and forward stacks keep page titles, and when one of them is popped, the address that gets loaded is whatever was stored last, not the address of that page. Elsewhere, link and nav URLs now give their rest part as the title as well as the url. That means the title can act as a key, and I can store the address of each page in a HashMap under currentTitle. I am keying the map rather than pushing addresses onto the stacks alongside the titles, so the stack code and the accessor signatures stay as they are. A title with no entry, meaning the first page, returns "" instead of null.

If two pages share a title, the later address wins. The old pendingUrl field may now be unused and probably still needs a look. The test should go to a second page, then to the index. It should press scroll-up twice and confirm that the second page and then the first paragraph are shown. Then it should press the back-arrow button and confirm that the second page is shown again.